Network-availability checks are spread across view models, popups and activities, and all of them call `NetworkUtils2`. The wanted outcome is that every caller uses the single `NetworkUtils` helper, so connectivity checks go through one class. The retry, download and logout behaviour should stay exactly as it is.

In SYHomeRecommendListViewModel, the `onError` callback and the `loadNoNetRetry` command both call `NetworkUtils2.isNetworkAvailable` before deciding what to do. The same call shows up in many other places: the FL channel view models, FXShareViewModel, LYContentViewModel, the download popups (DownloadPopupWindow also calls `isWifi`), ConnectionTester and SZSetActivity. Having two similarly named helpers invites drift. I want one class to be the place connectivity is judged. That also makes `NetworkUtils2` easy to retire later, after a search for leftover references.

I'll change the import and each call site to `NetworkUtils` without touching the surrounding logic. A wrapper or alias would keep the duplicate name alive, which defeats the purpose. This rests on `NetworkUtils` exposing `isNetworkAvailable(Context)` and `isWifi(Context)` with the same meaning. I still need to check that, especially for edge cases like a connected but unvalidated network. Tests should confirm the no-network paths still show the toast and return early: the retry commands, the download popups and the logout flow that leaves credentials in place.